Video compounding stalls or goes wrong when the number of selected photos differs from the number of template frames. Frame drawing or music download can also fail without the caller ever hearing about it. Generation should complete per frame, and any failure should be reported to the listener.

In drawSucceed, each finished picture is appended to mCarPicList. The loop stops once that list reaches mSelectedPics.size(). It then inserts the template thumb at index 0 and moves on to downBackgroundMusic. The comment says index i+1 is meant to be frame i, so the list should hold one picture per entry in mFrameElementList, not one per selected photo. When those counts differ, we either stop early with frames missing or keep drawing past what the template defines. I'll compare against mFrameElementList.size() so the stop condition matches the per-frame indexing, and update the comment to match.

Separately, drawFailed is empty and the music download's onFail has an empty body. Either failure therefore leaves the caller waiting forever. Both should call mListener.onFailure(-1). I'm reusing -1 rather than inventing new codes. That's probably enough for the caller to stop progress UI, though the listener's handling still needs a check.

A test should cover two things. First, fewer or more selected photos than frames still produces frames+1 entries with the cover first. Second, a draw or download failure reaches onFailure.